The environment accessor that returns the significant numeric size is called `getWidth()`. That name suggests a UI or layout width, so readers misread what sizes numeric, date and time values in the protocol and in decimal arithmetic. It should be renamed to say what it actually returns, with no change in behaviour.

In Environment2, `getWidth()` simply returns the `significantNumSize` field. Callers use that value as the byte size of numeric, date and time values. It sets the hex length, two chars per byte, and the base64 length, (n+2)/3*4, when Event, ValueParser and Record slice value strings. Field uses it for sizing, and DecimalNumber uses it as the digit count and precision in compare, add, subtract and divide. The name "width" hides all of this, and the comment in Record has to explain "numeric size (getWidth)". I am renaming the accessor to `getSignificantNumSize()`, which matches the field it returns. That beats adding a comment or an alias, because an alias would leave two names for the same thing.

This is a pure rename, so every caller changes: both hex and base64 branches in Event, plus Field, ValueParser, Record and DecimalNumber. The `GlyphInfo` interface declaration probably needs the same rename, along with any other implementations of it, which I still need to check. The stale comment in Record that mentions getWidth should be updated too. Tests should confirm that value slicing and decimal arithmetic give the same results as before.